The registration phone-code presenter's parameter names do not say what is really passed. sendCode calls its arguments imageCode, account and phoneCode, and validateRegisterInfo calls its second one verifyCode. The values are probably a phone number, an image code and a union id. The names should say so, so that callers do not pass arguments in the wrong place.

Right now sendCode(imageCode, account, phoneCode) hands its three arguments straight to Api.sendCode in the same order. validateRegisterInfo(phoneCode, verifyCode) passes msgId, phoneCode and verifyCode to Api.validateRegisterInfo. The order of values is probably right. The labels are what is wrong: the first value to Api.sendCode is likely the phone, the second the image code and the third the union id, and the second value to validateRegisterInfo is likely the phone. I want the names to say that. The same cleanup is going on in the forget-password, set-password, register and login presenters and contracts.

I am renaming the parameters only and keeping their positions. That means what reaches the Api stays the same. I am not reordering the arguments at the Api call, as the forget-password presenter does. Because this is only a rename, existing callers should behave the same. Still, the call sites in the activity need a look, to check that they really put the phone first, then the image code, then the union id.

A useful test would pin down that sendCode forwards phone, imageCode and unionId to Api.sendCode in those positions. It should also check that validateRegisterInfo sends the stored msgId together with phoneCode and phone.